RxPaperBook has no way to initialize Paper itself, and no quick way to get a ready-to-use book. Every caller has to set up Paper on its own and pick a write scheduler. I want one call that sets Paper up once per process, safely from any context, and a simple way to get a book that writes off the main thread.

Right now RxPaperBook only has a constructor that takes a Scheduler and wraps Paper.book(). It assumes Paper was initialized somewhere else. Callers have to remember Paper.init and choose a scheduler themselves. I'll add a static init(Context) guarded by an INITIALIZED atomic flag, probably an AtomicBoolean that I declare alongside the other fields, using compareAndSet(false, true). That way concurrent or repeated calls run Paper.init only once. I pass context.getApplicationContext() so an Activity passed in doesn't get held for the life of the process.

I'll also add a static with() that returns a book on Schedulers.io(). A plain default constructor would let callers skip init, so with() checks the flag first and throws an IllegalStateException telling them to call init(Context). The Context and Schedulers imports come in with this. Tests should check that with() before init throws, that a second init is a no-op, and that with() uses the io scheduler.